When the store program reuses an already-stored firewall service object and fills it again from a new vendor snapshot, values left over from the earlier snapshot stay on it. This leaves stale ports, protocols or vendor data behind. Reused objects should carry only what the current snapshot provides.

Right now GenericFirewallServiceData has no way to wipe the fields the store program fills. So when a stored object is looked up again and repopulated, any field the new snapshot leaves unset keeps its old value. That covers the port ranges and sets, the protocol fields, the creator, the type and the vendor. Setting each field one by one at every call site would be fragile. Replacing the object would lose its identity, which has to stay. So I give the class its own reset. It nulls every scalar field and sets sourcePorts and targetPorts to fresh empty ArrayLists, not null. Code that appends to those lists then keeps working, and the base entity's identity is left alone.

Sibling classes get the same method: the group, address, manager, policy, runtime and PAN classes. PANServiceData also gets one for description and location. Since it extends this class, it probably should call super so the inherited fields are cleared too; that still needs a look. The store program then has to call reset before repopulating, and I still have to check where that happens. A test should fill every field, reset, and check that every field is null or an empty list while the identity stays the same.